The login-gate helper `startIfLoggedIn` and the `theme` observer extension are imported from several different packages across the app, and callers are inconsistent, some using a free-function form and others an extension form. We want one shared location and calling style for each, so the app builds cleanly and stays maintainable.

In this activity, `theme` is imported from `app.cube.common.theme.observe` and `startIfLoggedIn` from `app.cube.main.events.ext`. Other places reach `startIfLoggedIn` through `app.events.auth`, and some callers invoke it as a free function taking the context first, while others call it as an extension on the context. With the helper consolidated under `app.image` and `theme` under `app.permission`, the old import paths probably stop resolving. So the fix here is only to repoint the two imports. The call sites in this file likely keep compiling unchanged, though I still need to confirm they use the receiver form.

I'm leaving `loadSerialized` on its current import, because only these two helpers move. Other files need the same import swap. Free-function callers such as the reply and report actions move to the `context.startIfLoggedIn(...)` form, and one of them also switches to `OpenCommentInputAction`. I'll also tidy Java-style getters into Kotlin properties where I touch them. A test should pin down that the gated action runs when the user is logged in and is skipped otherwise.